The general pages (fief page, training page, skill tab, general detail) read general data under names and accessors that GeneralData does not provide, so they probably cannot build or draw against it. Some existing accessors are also wrong: the level getter returns the portrait field, and the intellect and experience getters go through helpers that point at other attributes. The goal is for every general page to find the tables, name lists and attribute getters it expects. Each value must come from the right slot in the server's general record, so levels, stats, loyalty and troop numbers show correctly.

GeneralData keeps each general's attributes in parallel per-group arrays with unclear names such as levelC, typeH, armorL, hpI and speedK. Today getLevel returns levelC[n][n2], getIntellect delegates to getIntellectO, and getExp delegates to getStatT. The pages that draw generals refer to the data differently. They use endTimes, valueTable, skillTable and commandBonus for tables, fiefNames, cityNames, lordNames and countryNames for name lists, and getIcon, getForce, getLoyalty, getSalary and many similar calls for single attributes. None of those exist, so the pages have nothing to bind to.

The fix has to start from the server's record order: portrait, job, growth, level, exp, exp cap, force, intellect, command, attack, defense, stamina, stamina cap, persuade and rescue counts, troop limit, loyalty, loyalty cap, salary, breakout. I'll write that order into a comment above the getters so the mapping can be checked. Under that order levelC is the portrait, not the level, so it belongs to a new getIcon and getLevel moves to typeH. Intellect is armorL and exp is hpI. The old getIntellectO route actually reads the defense slot, which is why getIntellect returned the wrong number. From there the rest follows one slot each. Growth is attackG, exp cap is defenseJ, force is speedK, command is rangeM, attack is moraleN, defense is intellectO, the two troop values are fatigueP and maxFatigueQ, persuade and rescue are trainingR and trainingS, troop limit is exptT, loyalty and its cap are gradeU and starLevelV, and salary and breakout are formationX and formationY. Pages also use synonyms such as getCurrentValue, getMaxValue, getSkillPair, getTroopInfo, getItem, getGenerals and getIds. Those should delegate to one canonical getter or helper so each slot is decided in one place.

For the tables I could copy data into new arrays. Plain reference aliases are better: endTimes points at busyUntilP, valueTable at statJ, skillTable at subLevelsI0, commandBonus at slotG, fiefNames and cityNames at titleC0 and noteE0 for group 0, and lordNames and countryNames at extraNameV and extraNameW for group 1. This keeps a single store and needs no sync code. The catch is that an alias only holds while the underlying array object stays the same. So I assign each alias right where its source array is allocated, inside the branch for its group.

subLevelsI0 needs extra care. The load code replaces its rows, and possibly the array itself, after the allocation block. So I reassign skillTable again at the end of that loading path so it never holds the previous array. I still need to check whether busyUntilP, statJ, slotG or the name arrays get reallocated anywhere else, since that would leave their aliases stale. The commandBonus comment should also say that -1 means no command bonus is running, because the fief page depends on that.

Moving getLevel off levelC changes what every existing caller of getLevel sees. Callers that really wanted the portrait index need to switch to getIcon, so I'll look through the current uses. getIntellect and getExp change value the same way.

A test should load a known general record and check several things. getIcon should return the portrait and getLevel the level. getIntellect, getDefense, getExp and getExpMax should each return their own slot. The loyalty, salary and troop getters should return the values in record order. After a second load, the aliases should still be the very same array objects as their sources, skillTable in particular. The group 1 name aliases should be set only when group 1 is loaded.